Three small defects in the share-image helpers need fixing. Opening the joint share image ignores the loading message it prepares, so the user sees a generic dialog instead of "分享打开中...". Sharing the repair-success image without an origin encodes a QR code whose URL ends in "?from=null", which is a broken or misleading link. Saving the share bitmap reports a file path even when the write fails, so callers try to share a file that does not exist. Each should behave sensibly: show the intended message, fall back to the normal QR code, and report failure when saving fails.

In `openJointShareImg(Activity, String)` a `LoadingDialog.Option` is built and given the message "分享打开中...", but `LoadingDialog.getInstance().show(activity)` is called without it, so the option is dead code. The fix is to pass the option to the `show` overload that takes `(activity, option)`. I need to confirm that overload exists on `LoadingDialog`; the dead option strongly suggests it does.

The order-share path calls `openOrderShareImg(activity, null)` from the one-argument variant, and the two-argument version builds the QR text by concatenating `UserPreference.SHARE_QR_CODE + "?from=" + origin`. With a null origin that becomes the literal "?from=null", and the comment there admits it. I could make the convenience method pass a default origin string, but I don't know a meaningful value, and other callers could still pass null or empty text. It is better to guard at the point of use. When `JkxStringUtils.isNotBlank(origin)` holds, I keep the current `syncEncodeQRCode` call with the logo bitmap. Otherwise I use `getQrcodeBitmap(activity)`, which is probably the same default QR code the other share paths use. The overload comment should change to say a null origin falls back to that default. A blank origin is handled the same as null, which is what I want.

In the save helper, `ImageUtils.save` returns a boolean that is ignored. The code then broadcasts a media-scan intent and returns `timeStampFileName` even if nothing was written. I want to return an empty string on failure, before the broadcast. Callers such as the order-share path already check `JkxStringUtils.isNotBlank(path)`, so they will skip sharing without further changes. Tests should check three things: a null or blank origin never yields a QR payload containing "from=null", a failed save returns "" and sends no scan broadcast, and the joint-share dialog displays the configured message.